The column editor panel is fragile. It places its scroll pane, button row and title by reading layout position names out of a text table rather than using fixed positions. When that text data is empty, building the panel throws instead of showing blank labels. The check-box column (mode 64) is drawn with the wrong cell renderer, and the table background takes the wrong colour from the group. The panel should build reliably and look consistent with the other panels.

At present the constructor calls super.add with texts[4], texts[3] and texts[1] as BorderLayout constraints. Those entries come from a decoding loop, so the panel only lays out correctly if that table happens to hold exactly "Center", "South" and "North". I will pass BorderLayout.CENTER, SOUTH and NORTH directly, which removes that dependence. The same pattern appears in the sibling panels, such as TablePanel, ValueTablePanel, MainPanel2 and RecordTablePanel. I am making the same replacement there so they all behave alike.

The decoding loop itself increments offset and calls data.substring(offset, offset + segmentLength). When dataLength is 0, nothing guards that call, so the method probably fails with an index exception. I will check for a zero length at the top of the loop, fill decoded with empty strings, and break. Callers then get blank labels rather than an exception or null entries. The other panels get the same guard.

For the mode-64 child, the column gets a CheckBoxCellEditor but is rendered with ValueCellRenderer. I will switch it to KeyCellRenderer, which probably matches that editor. The table background should come from group.fillColor rather than backgroundColor. Whether backgroundColor still exists or is used elsewhere still needs a look.

Tests should cover two things. Constructing the panel with empty text data must not throw and must yield empty labels. The three components must end up at the intended BorderLayout positions.